The chart layout and drawing code is full of casts that do nothing. Values that are already integers, or already floats, are wrapped in (int) or (float) before being passed to Rect.set, new Rect, or Math.max. They make the geometry code harder to read and hide which values really change type. They should be cleared out without changing any layout, zoom or drawing behaviour.

In MLineDiagram, getDrawRect() returns something whose left, right, top and bottom fields feed straight into Rect constructors and Rect.set. That is why the sibling diagrams can drop the same casts. So wrapping getDrawRect().right or getDrawRect().bottom in (int) adds only noise. This happens in the floating info window placement, which moves to the right edge when the touch point is within 125px of the left edge. It also happens in the footer rect, which starts 20px above the chart bottom. In doZoom, scale is clamped with Math.max(scale, 1) and then compared against 1 with Float.compare, so it is probably a float. The (float) cast on the Math.max result is then redundant because the float overload is already chosen.

I'm only removing the casts, not restructuring the code. Removing a cast is safe only when the operand type already matches. That is the one thing to confirm: the type of the getDrawRect() fields and the type of scale. If scale were an int or a double, the overload or the narrowing would change. The same cleanup runs through FundNetValueDiagram, GuidDiagram and KLineDiagram. Some casts in GuidDiagram still belong, because they wrap expressions containing a float text width. No new test is needed beyond checking that it still compiles and that a regression check shows identical float-window and footer rects and identical zoom clamping at scale 1.